The signed-out main menu screen does not build against the rest of the app. It extends a base class and uses a composition strategy whose names are unclear. It matches navigation cases that the view model no longer uses, and it calls the navigator with argument names and route types the navigator does not accept. A guest who opens the menu from the lobby must get a working page. Tournaments, promotions, live chat, sign in, register, VIP, legal and calendar links should each lead to the right destination or sheet, with the same behaviour as before.

Today `UnauthorizedMainMenuFragment` extends something called `f` and sets its composition strategy from `androidx.compose.ui.platform.e.c`. Both names are unclear. It needs to be a plain AndroidX `Fragment`, and its `ComposeView` should dispose on `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That matches what `MainMenuMainFragment` is moving to, so the two menu pages behave the same when the sheet tears down.

The core problem is in `handleNavigation`. It matches `Navigation.TournamentsDestination`, `LiveChatDestination`, `is Navigation.LoginDialogDestination` and so on. It then calls `requireNavigator().navigate(route = ..., navOptions = ...)` with `TournamentsRoute`, `WebRoute`, `VipRoute` and `LegalRoute`. The `Navigator` interface declares `navigate(destination, transition)`, so the named arguments `route` and `navOptions` cannot resolve. I will pass arguments by position and use the destination types the other menu page already uses: `TournamentsDestination`, `WebPageDestination`, `VipDestination` and `LegalDestination`. Live chat keeps `LiveChatRoute(chatData = ...)`, which is a data class implementing `AddBankArgumentsProvider`, so it fits the navigator's parameter.

I am making `navigate`'s transition default to `TransitionType.RIGHT` rather than adding an explicit transition at every call site. Several screens only care about the destination, and the default keeps those calls short. As a result, the Tournaments, Promotions and calendar-URL calls will use RIGHT. Whether that matches how they animated before still needs a look.

The view model's navigation cases become `Tournaments`, `Promotions`, `LiveChat`, `SignIn`, `Register`, `Vip` and `Legal`. I match `SignIn` and `Register` as plain values, not with `is`, on the assumption that they are objects now. The view model's definition needs a look to confirm that. Both still close the nav host first and then call `showIfNotExists` with the tag "AuthBottomSheet". The factory's second argument stays 0 for sign in and 1 for register.

The live chat branch keeps its three-way logic. If `liveChatConfig.liveChat.url` is non-empty, it navigates to the chat route with RIGHT. Otherwise, if `viewModel.hasIntercom` is true, it calls `intercomHelper.openMessengerOrShowError(activity)`. Otherwise it reports the feature as missing. `featureNotImplemented` now takes the activity, so I pass `requireActivity()`, as `MainMenuMainFragment` does. The calendar handler only acts on `OpenUrlEvent` and sends its URL to `WebPageDestination(url = ...)`.

`requireNavigator` walks up the parent fragments to the nearest `NavigatorOwner` or `NavigatorProvider`, then falls back to the activity. This page therefore navigates through whichever host it sits in. The other menu fragment needs the same renames: its event type becomes `NavigationEvent`, and it needs the new `featureNotImplemented` signature and the messenger call form.

A Robolectric test should open the menu from the lobby as a guest and find this fragment hosted in the sheet. It should check that the menu structure comes from `UiConfig`. An account button should surface the error state, and dismissing it should clear that state. Clicking sign in should show the "AuthBottomSheet" with `isRegister` false and then close the menu sheet. Register would be the matching case with true.